The per-step text on a disconnect step (the short line under "unpair" or "remove from the destination") shares its name with the overall result message of the disconnect flow. In code, `un.message` and the bare `message` sit side by side, which makes it easy to write to the wrong one. Steps should carry their own clearly distinct per-step text, with unchanged behaviour for users.

Right now the disconnect flow builds two LinkStep objects, `un` for unpairing on the source and `rm` for removing it on the destination, and sets `state` and `message` on each. The flow also assigns its own `message` property, which holds the full result sentence (returned to the caller on failure, while success returns null), such as "$err Nothing was changed." or the "is disconnected from" text. That gives two different `message` properties in one block, only told apart by whether there is a receiver in front. A missing `un.` or `rm.` would still compile and quietly overwrite the summary or drop a step's detail. Renaming the step's field makes the two roles plain: the step keeps a short note ("It wasn't paired", "No backups were deleted", "Its backups stay on ${bs.name}", or the failure reason), and `message` stays the flow-level outcome.

The texts, states and return values stay as they are. Only the field name on LinkStep changes. The rename has to reach the LinkStep declaration and probably every UI or reader that shows the step text, so I need to search for other uses of the step's `message`. Step state types are related here, and GrowStepState also moves from internal to public, so step models probably need wider visibility. A test should check that after a failed unpair, `un.note` holds the error, `rm` is SKIPPED, and the returned message ends with "Nothing was changed."